Creating a new masking configuration from the rule editor still goes through the old accessors on settings, source, rule editor dialog and fields tree. The rest of the data masking tab has moved to the source-connection and primary/secondary naming, so this action no longer fits. It should use the same source connection, names and rule editor choices as the other actions. The behaviour must stay the same: default scan size, in-place marking, and which collection is opened for masking.

Right now showLoadDialog takes the parent shell from getParentControl(). It also tells RuleEditorHost whether a filter exists, turns the dialog's sampling and percent choices into defaultPercentSample, and passes getSourceDb and getSourceCollection to DataMaskingUtils.openMaskingDialogWithSize. Afterwards it marks the new fields tree through markSameEndpoint or markNewEndpoint. Nearby actions such as MaskInPlaceAction and SourceChangeAction now read the connection through getSettings().getState().getSourceConnection() and getSettings().getSourceConnectionId(), and the source through getPrimaryName and getSecondaryName. I am moving this action to those same accessors. The shell comes from the state, and the source connection is both the non-null flag for the dialog and the argument to the masking dialog. The two tree calls become applyInPlaceRules, passing true or false from isSameEndpoint(), which is probably the tree's current single entry point.

The dialog questions keep their meaning under new names. If the user does not ask for a default configuration, the value stays 0. If they do and choose a rescan, getDocumentsToScan is used. Otherwise the value is 50. I am rewriting the comment to say exactly that. A null source connection still has to reach the dialog as false. Tests should cover the value sent to openMaskingDialogWithSize in all three cases, the primary and secondary names passed through, and the in-place flag matching isSameEndpoint.